In the favorite-verse item, the local handler names don't match what the handlers do. The one holding the favorite toggle is named as if it only saves, and the one holding the share action is named as if it copies. Rename them so each name says what the handler does. The regular verse item has the same problem and should match.

Right now NativeBibleFavoriteVerseItem builds two remembered callbacks. onSaveFavorite wraps ToggleFavoriteAction, which toggles the favorite rather than only saving it. onCopy wraps ShareVerseAction, which shares rather than copies. Both are passed by position into BibleVerseCard after onClick and onSpeak. The names are probably left over from earlier behaviour, and they mislead anyone reading the call site. I'll rename them to onFavorite and onShare. The remember keys, the constructor arguments and the argument order to BibleVerseCard all stay as they are.

This is a pure rename, so runtime behaviour doesn't change. NativeBibleVerseItem has the same two locals with the same wrong names, so I'll rename them there too to keep the items consistent. It's worth checking whether BibleVerseCard's own parameter names still say save or copy. Since the arguments are positional, nothing breaks either way. There's no new behaviour for a test to pin down beyond compiling and the existing tap, speak, favorite and share behaviour staying the same.